The suspend-call and timer-lambda code in CoroutineJobsTest uses opaque names such as tg1.F, pw1, vh1, py1, gn1 and in1 with members a, c and k. Readers cannot tell what these types do or what the tests check. The types and members should have meaningful names so the code and its tests read clearly. Behaviour must stay the same.

The test currently builds a pw1 and calls tg1.F with it and a finished callback, expecting SUSPENDED, then resumes pw1.waiting and checks the delivered value. The timer test fills a gn1 whose field a is an in1 with a key field k, overrides c, and checks that TimerSuspendLambda passes the key, the 250L interval and a count of 1. None of these names say anything, so I am renaming them by role. The holder becomes SuspendCalls with awaitResume, the owner becomes ResumeSlot, and the two frame arguments become ContinuationArgument and CallbackArgument. The timer receiver becomes TimerScope with a target field, and in1 becomes TimerTarget with key and tick.

This is a rename only, so every user has to move together. SuspendCallContinuation's fields and its re-entry call into awaitResume need updating. TimerSuspendLambda's casts and its target.tick(target.key, …) call do too. Other callers probably exist, and I still need to check them. The tests keep their assertions unchanged, since they pin the behaviour that has to stay fixed: the suspension, resumption through slot.waiting, and the exact argument list ("tick", 250L, 1).